Innocent chat from non-operators gets flagged as asking for op. A message like "I can stop" triggers the "Please don't ask for op." warning and burp sound instead of being broadcast, because "can" and "op" match inside longer words. Only real, whole-word requests should be caught.

Right now the chat check lowercases the message into a String and uses contains for "can" together with "op", "op.", "op?" or "op!". Those are substring tests, so "stop", "scan" or "cancel" count as hits. In "I can stop", the "op" inside "stop" makes the message look like a request. The fix is to compare whole words. I lowercase the message, split it on non-word runs with \W+, and wrap the parts in a List with Arrays.asList. That way contains keeps the same call shape but asks about list membership. A regex with word boundaries would also work. Splitting keeps the existing condition readable and untouched, though.

After the split, no token carries punctuation, so the "op.", "op?" and "op!" checks can no longer match. They are now redundant and I leave them alone. A leading symbol produces an empty first token, which is harmless. Non-ASCII letters count as separators under \W, so accented words break apart. The same logic lives in both NoOpMain and NoOp, so both get the change, and the comment in NoOp must stop describing substring matching. The test should show that "ann: I can stop" is broadcast, while "Can I be OP?" still warns ann and "bob" as an operator stays unfiltered.